Long help or info texts get cut off: anything past the 40th line is silently dropped, so users cannot scroll to the rest. A text of any length should keep and show every line, for example all 50 lines of a 50-line text.

Today the text layout loop in TXForm writes each line's end index into lineEndIndices and its characters into itemName. Both arrays hold 40 entries. On a 41st line the write throws, and the surrounding catch quietly keeps the first 40. The limit is a fixed capacity, not a deliberate rule. Raising it to a bigger constant would only move the cutoff. A growable collection would mean reworking every use of these arrays. Instead I size both arrays each time the text is laid out. A line holds at least one character, so the text can never have more lines than nbrOfChars. Adding one covers an empty text.

The arrays are now reallocated per text, so I should check where they were first sized to 40. That allocation is probably redundant now. The catch stays, but overflow should no longer reach it. The test should set a 50-line text, then check that itemsNumber is 50 and that itemName[49] is "50".